DateTracker builds its server and display date formats through an unclear helper, so which locale each uses is hard to tell. Server days must stay in a fixed, locale-independent "yyyy-MM-dd" form on any device. Display dates should follow the device language. Other code needs access to the server-day format.

DateTracker starts its calendar at epoch zero, which means "no date", and both serverDate and uiDate return "" for it. It builds serverDateFormat ("yyyy-MM-dd") and uiDateFormat ("MMMM dd, yyyy") through d0_2.Q. What that call does about locale is unclear. For server text that matters: under a default locale with non-ASCII digits, the output may stop matching what the server expects, and parsing may fail. I will construct SimpleDateFormat directly instead. The server format gets Locale.US, so digits and separators stay fixed. The UI format gets Locale.getDefault(), so month names follow the user's language.

The time zones stay as they are: the server format is set to UTC and the UI format shows the device zone. That is why uiDate can show the neighbouring day. I also make serverDateFormat non-private. Other code probably needs to read or write server days in exactly the same form instead of building its own format. HomeFragment no longer imports d0_2, and I still need to check for any remaining callers. A test should set an Arabic or similar default locale and assert that serverDate gives ASCII "yyyy-MM-dd". It should also check that uiDate uses the localized month name, that epoch zero still gives "", and how a day near midnight comes out across UTC and a non-UTC device zone.